The URL-decode token filter logs a message before and after decoding each term, but the log output shows only the fixed text, not the term itself. Those messages should include the original term and the decoded term, so that decoding can actually be followed and debugged from the logs.

In incrementToken, the filter builds the term string from the first length() chars of charTermAttr's buffer. It decodes it with URLDecoder and logs at INFO before and after. Each call passes the value as the single parameter to Logger.log(Level, String, Object). java.util.logging only puts parameters into the message where it finds placeholders like {0}. These message strings have none, so the term and decodedTerm are silently dropped. The fix is to add a {0} placeholder to each message. I could use string concatenation instead, but the parameter is already being passed, and the placeholder form defers formatting to the formatter.

One edge case: terms containing braces or apostrophes are safe, because they are the parameter and not the pattern. Nothing else needs to change. A test could capture log records with a handler and check that the formatted message contains the raw and the decoded term.